In the guest add-to-cart flow, local variable names mislead readers. A variable called `position` holds a cart item, not an index. `downData` holds a bestseller product. This makes the already-in-cart logic hard to follow. The names should describe what the variables hold, and behaviour should stay exactly as it is.

In `ActSearch`, the guest branch of the bestsellers click handler reads `bestsellersList[pos]` into a variable named `downData`. It then passes that value and its `id` to `guestUserAddToCart`. In the already-in-cart loop, `cartList[i]` is stored in a variable named `position`, which is only logged under the "SelectId" tag. The real index handed to `dlgAlreadyCart` is `i`. So the name `position` sits next to the actual position and invites the wrong reading. I'll rename these locals to `product` and `cartItem`.

This is a pure rename. The log tag, the logged value and the arguments to `dlgAlreadyCart` all stay the same. I could drop the unused-looking variable and log `cartList[i]` inline, but keeping it with a clear name is the smaller change. The same pattern appears in `ActMenuCatProduct`, `FragProducts`, `ActCategoryProduct` (whose loop variable is `it`) and `FragHome`, so I'll rename those too for consistency. There is no behaviour to test beyond confirming the build passes and the guest add-to-cart flow still opens the dialog.